When a project's materials are bound into the nested product list inside ProjectAndProdAdapter, the rows shown do not always update. Rebinding a recycled row can leave stale or missing materials on screen. Each bind should show the current list right away, so users see accurate materials.

The nested adapter's setData clears its own data list, refills it from the incoming list, and stores onclickProd and myProdAdapter. Then it returns without telling its list that anything changed. Because the outer adapter recycles views, a nested list can be rebound with a different project's materials. Its ListView or GridView keeps drawing the old row count and contents until something else happens to trigger a layout. The javadoc already promises that repeated binds replace rather than append, but only the backing list honours that. The display does not.

The fix is to call notifyDataSetChanged at the end of setData, after the data and callbacks are in place, so redrawn rows see the new onclickProd too. An empty or null incoming list must also refresh, so the old rows vanish. Callers that already notify after setData would just redraw twice, which is harmless, but I should probably check for and drop those. A test should bind two different lists in a row to one nested adapter and assert the shown count and items match the second list.